The DTO models, SettingsDTO among them, mark their JSON keys with an annotation called c_2 from a package called fb. Its name tells a reader nothing about what it does. These models should use the standard Gson SerializedName annotation so the field-to-key mapping is clear. Each field must keep reading from the same JSON key.

Today SettingsDTO maps directLinkVisibility, schoolMobileAppVisibility, schoolWebsiteVisibility and sendEmailNotifications through @c_2 with the same key strings. Every field is a nullable Boolean that defaults to null. The name c_2 says nothing about what it does, and the sibling models (MetricsDTO, LinksDTO, ClassSettingsDTO, SeenByInfoDTO and others) use the same import. I am moving all of them to com.google.gson.annotations.SerializedName together so the models stay consistent. I am swapping only the annotation and leaving the models otherwise as they are: key strings, nullability and defaults stay identical.

One edge case is use-site targets. Some files use @field:c_2, and those should become @field:SerializedName, not plain @SerializedName, so placement on the backing field stays the same. Gson is probably already on the classpath, but I should still confirm the dependency resolves and check whether anything else imports fb.c_2. A test should deserialize a settings payload with every key present, with some keys missing, and with the keys absent entirely. It should confirm each value lands on the right property, and that missing keys leave null rather than false.